The settings screen does not follow the system's dark/light setting while it is open. If the user switches night mode while settings is open, the screen keeps its old look. It should switch straight away, and a closed screen should no longer receive theme changes.

Today SettingsActivity's onCreate inflates its binding, wires the handlers and collects the view model state. Nothing ties the activity to a theme change. The application now watches night-mode changes in onConfigurationChanged and calls ThemeBroadcaster().onThemeChanged. That broadcaster probably walks ColorStore.colorThemes, though I still need to check it. An activity that never enters that map never gets told. So in onCreate I register a ColorTheme(this) under the activity itself. ColorTheme sets the delegate's localNightMode to MODE_NIGHT_YES or MODE_NIGHT_NO. I could handle this inside the activity's own configuration callback instead, but keeping one app-wide path means every live activity is treated the same way.

The map is static, so a destroyed activity left in it would stay reachable. That is why onDestroy must unregister. Keying by instance matters on recreation: the new instance registers itself and the old one removes only its own entry. The test should build the activity, send a night configuration to the application, and assert MODE_NIGHT_YES on the delegate. After destroy it should assert that the map is empty and that a broadcast with nothing registered does nothing.